The color bar drawing code uses a local named `unitS` for each color's share of the width. The trailing "S" carries no meaning and makes the slice math harder to read. It should have a clear name, in line with the readability cleanup going on across the app, with drawing behavior left unchanged.

In the draw routine of `ColorBarShape`, the code divides 1.0 by `colors.length` to get each color's fraction of the width. It then draws one horizontal line per color at half the height, from `unit * count * getWidth()` to the next multiple, with `count` post-incremented inside the call. The variable holding that fraction is called `unitS`, which says nothing extra. I am renaming it to `unit` in its declaration and in both uses inside `drawLine`. This matches the other renames in this cleanup, such as `arg0` becoming `savedInstanceState` and `s` becoming `title` or `tag`.

I am leaving `strokeWidthS` alone for now. It has the same unclear suffix and probably deserves its own look. I am also not touching the post-increment, because reordering it could shift the slice boundaries. Since this is a pure local rename, no public API changes and no callers need to change. A rendering check should confirm that each slice still spans `count` to `count + 1` units, for example 50 to 100 px for the second of four colors on a 200 px shape.